The data binding classes refer to the schedule LiveData through an unclear type name, `androidx.lifecycle.f0`. The sibling bindings do the same. All of these should name the real lifecycle type, `MutableLiveData`, so the bindings are readable and match what the view models expose.

In ScheduleDetailBindingImpl, field 2 of the property-change dispatcher casts the observed object to `androidx.lifecycle.f0<FsSchedule>`. It then calls `onChangeSchedule` with that parameter type, and that method sets `dirtyFlags |= 0x4L` when fieldId is 0. The meaning of `f0` is unclear. It probably corresponds to `MutableLiveData`, because the other bindings that use it call a setter on it and get it from view model getters such as `getEmail()`. I will make the cast and the parameter name `androidx.lifecycle.MutableLiveData<FsSchedule>` directly. The dirty-flag logic stays exactly as it is.

A local alias would only hide the problem, so I won't add one. The same swap has to happen in ForschoolRecordBindingImpl, SignInFormBinding and RegistrationFormBinding. In those files this means the imports, the locals and the `o(...)` call, which becomes `setValue(...)`. I still need to check that the view model getter for the schedule actually returns `MutableLiveData`, or the cast will fail at runtime. A test should pin down that a change to the schedule field still marks bit 0x4 dirty, and that any fieldId other than 0 returns false.